The image-decoding helper in PictureUtils declares a local bitmap, sets it to null, assigns it once and returns it, which adds nothing. As part of a wider cleanup of redundant temporaries, it should return the decoded result directly with identical behaviour.

The method reads the image bounds with inJustDecodeBounds set to true, then computes inSampleSize with calculateInSampleSize. It switches inPreferredConfig to RGB_565, clears inJustDecodeBounds and decodes again. The result lands in a Bitmap declared as null near the top. That variable does nothing between its declaration and the return, so it is noise. The same pattern is being cleaned up elsewhere, such as single-use locals in Map2JsonStr and getVersionName and copied finals in the adapters.

I'm returning the second BitmapFactory.decodeFile call directly. The decode sequence stays untouched, so the option order and the null return on a failed decode behave as before. No callers or other code need changes. A test would only confirm that a valid path still gives a downsampled RGB_565 bitmap and that a bad path still gives null.